When a second tap lands quickly but clearly away from the previous one along a single axis, for example straight across or straight down, the pointer is not moved there. Only diagonal moves count as a new spot. Moving far enough along either axis should reposition the pointer, while true double-clicks still stay in place.

In TouchInputRouter, while a session exists, a touch-down repositions the pointer in one of two cases. The first is when more than 400 ms have passed since lastDownTime. The second is when the tap counts as a new spot, and today that needs both |lastX - x| and |lastY - y| to exceed slop. This AND is the bug. A quick tap far away horizontally but at nearly the same height fails the test and is treated as a double-click on the old position. The keyboardState event with normalized coordinates is then never sent.

The fix is to count a tap as a new spot when either axis moves beyond slop. That is the same as checking that the tap falls outside the slop square around the last point. I'm keeping the square rather than switching to a Euclidean distance, because that stays closest to the existing threshold semantics and changes nothing else. A tap within slop on both axes inside 400 ms still keeps the old spot. The comment needs to be updated to describe the new rule. Tests should cover three quick second taps: one offset only in x beyond slop, which repositions; one offset only in y beyond slop, which repositions; and one within slop on both axes, which does not.